Our presenters all extend a base class named BasePresenter2 in the unnamed package. The "2" suffix is confusing and suggests there is some other base it competes with. Presenters across the app should extend a plainly named BasePresenter so the base type reads clearly everywhere it is used.

Today ProductionPresenter imports unnamed.BasePresenter2 and extends it. So do many other presenters: FragmentLifecycleHelper, ExportServicePresenter, RecommendPresenter, ExportFragmentPresenter, EditorPresenters, the photo-pick and camera presenters, and more. PhotoPickActivity also declares a field of that type. The need is purely a naming one. The base class should be called BasePresenter, and every subclass, import and field type has to follow in the same change, or the build breaks.

For this file that means changing the import and the superclass in the class header. No behaviour should change, so I leave the constructor parameter, the overrides and the RxJava usage alone. I still need to search the whole project, including Java files, for leftover BasePresenter2 references, and check that no existing BasePresenter would clash with the new name. A compile of the project is the real check here. A test would only need to confirm that the presenters still bind and run their lifecycle as before.